The shared bookmarks database can be built twice when several threads ask for it at the same moment. That leaves two separate instances open on the same "bt-db" file. Every caller should always get the one shared database instance, whatever the timing.

getBTAppDatabase keeps its singleton in the companion's private `instance` field and assigns a fresh `Room.databaseBuilder(...)` result to it. The assignment sits a couple of blocks deep, probably behind a null check and perhaps a lock, but the assignment itself is unconditional. A second thread that gets past the outer check while the first is still building will build again and overwrite the field. The field is also not `@Volatile`, so another thread may not see the write in time and may build yet again. Two Room instances on "bt-db" mean two connection pools, and the chained migrations could run twice.

I'll mark the field `@Volatile` and make the assignment `instance ?: Room.databaseBuilder(...)`. That turns it into a proper double-checked init and barely changes the function. I'm keeping the explicit field rather than a `lazy` delegate because the builder needs the `Context` passed into the call. I still need to confirm that the enclosing block really is synchronized, because the re-check only helps under a lock. A test should call getBTAppDatabase from many threads at once and assert that every call returns the same instance.